MainActivity looks up its navigation drawer's NavigationView by an id that does not match the id the project uses for that view, so the activity fails to build or cannot find the drawer. The drawer needs to work again: menu items navigate, the "my data" item and logout respond, and the header's settings icon can be reached.

Today MainActivity calls findViewById<NavigationView>(R.id.navView) in four places. One hooks the view to the NavController through NavigationUI.setupWithNavController. One finds the myDataFragment menu item, whose click listener returns true so NavigationView does not also navigate. One attaches the logout listener to action_logout. The last reads getHeaderView(0) to reach the settings ImageView. The id the project refers to is probably nav_view, so R.id.navView no longer resolves, or it points at nothing. I'm fixing the reference at each call site rather than renaming the view back, because the other id references in this set of edits are being brought back to plain R.id too. That suggests the layout ids are the source of truth.

I could cache the NavigationView in one variable. But a rename of the four calls keeps this edit small and matches the existing style. I still need to check that the drawer layout really declares nav_view and that nothing else in the project still uses navView. A check should confirm that the activity builds, that drawer items navigate, that "my data" and logout fire their own handlers, and that the header settings icon is found.